The plugin's main class is hard to read and review. Its local variables have meaningless names like file1, file2, u, n, x, y, z, f and left1, so the temp-ban expiry check on login and the updater toggles can only be followed by tracing every assignment. The updater branch also creates the plugin folder a second time under a different name. Please give these locals descriptive names and remove the redundant folder handling so the code says what it does. Behaviour must not change: the same files, the same ban timing and the same kick message.

Right now the enable routine makes the plugin folder as dir, calls mkdirs on it, and builds two File objects, file1 for PlayerScores.yml and file2 for TempBanHandler.yml. Each is created if it is missing. Further down, if the boolean u read from Updater.Check is true, it builds a second File for the same "plugins/HardcoreMode" path as dir1, calls mkdirs again, and later resolves HardcoreModeVersion.txt against dir1. The login handler for temp bans reads x as the stored start in seconds, y as Kick.TempBan.Time, z as the current time in seconds, and f as x + y. It clears the entry when z > f and otherwise kicks with left1 = (f − z) / 86400 days. The join notifier reads Updater.Notify into n.

Nothing is broken. The problem is that the names hide intent. The ban comparison is the part most likely to be misread, and it only becomes clear once you work out that x is the ban start and f is the ban end. I'm renaming these locals: scoresFile and tempBanFile, check and notify for the updater flags, and banStart, banTime, now, banEnd and daysLeft in the ban handler. With those names the condition reads as "now past banEnd", which matches the comment above it.

dir1 can go because dir is already in scope in the same method, points at the same path, and has already had mkdirs called on it before the updater branch. Resolving the version file against dir gives the same path. I'm not adding a shared helper or a field for the directory. That would widen the change beyond a rename, and this method is the only place in this class that uses it. I'm also keeping the existing `== true` comparisons and the control flow exactly as they are so the result stays purely behaviour-neutral. Restructuring them would be a separate decision.

The edge cases live in the ban logic, and they must stay put. The condition remains strictly greater-than, so a player whose ban ends exactly this second is still kicked. The day count is still integer division by 86400, so it truncates, and less than a day remaining still shows 0. The kick text is still "Temporarily banned for N days." The stored value is still divided by 1000, because it is kept in milliseconds.

The same cleanup fits the score code. In the scores handler, the getters like checkScoreFile, getMineInt and getMobInt assign to a throwaway int before returning it, so they can return the lookup directly. In the score listener, a local score fixed at 0 is added to every addScore argument. Dropping it leaves each call passing only the configured value. That is the same number, and addScore already adds to the stored total. Other uses of those getters probably need no edits, since their signatures stay the same, but I'll check.

A test should pin down the ban arithmetic across the rename. Use a stored start and a configured time such that now equals banEnd, and the player is kicked. One second later, the entry is cleared. Also check the example from the comment: 432000 seconds with 1.5 days elapsed shows 3 days. A second check is that, with Updater.Check on, the version file is still read from the plugin folder.